In the media picker, the shared ThumbnailLoader is called `imageLoader` everywhere: on the picker context, the adapters, the view holders, the folder popup and the activity. That name suggests a general image loader and hides what the object does. Use a name that says it loads thumbnails, so the wiring reads honestly. Behaviour stays the same.

Right now MediaPickerContext creates one ThumbnailLoader and exposes it as the public field `imageLoader`. MediaActivity passes it into FolderPopup, MediaPickerView and SelectedMediaView.Adapter. From there it goes down to FolderListAdapter, MediaListAdapter, FolderViewHolder and MediaViewHolder, and the adapters call `loadThumbnail` on it through the holder fields. Every field and parameter along that chain repeats the misleading name. I will rename it to `thumbnailLoader` at every hop so the name matches the type. I won't rename the ThumbnailLoader class, because the type is already accurate. Only the variable is wrong.

This is a pure rename, so the risk is missing a reference. Several of these fields are public, for example `MediaPickerContext.imageLoader` and the holder fields. Any other code that reads them will stop compiling, so I need to search the project for remaining `imageLoader` uses. While I'm in these files I'll also tidy two vague names: `mInfo` in MediaPickerView becomes `firstItem`, and the `i` parameter of `onCreateViewHolder` becomes `viewType`. No new tests are needed. A clean build plus the existing picker behaviour (grey placeholder, then the thumbnail loads) is enough.